The local names around the note-reminder action and game-session code are misleading or meaningless. For example, the first value handed to the reminder dialog is called a recipient, though it reads as a type. Rename them so the code says what it holds, without changing behaviour.

When exactly one note is selected, the reminder action builds a ReminderAdderDialog. It passes a string "no", a reference made of parentNotebookId and id, the note title and the notebook theme. The first local is named `recipient`, but nothing about "no" looks like a recipient. It reads as a kind or type flag. The dialog's first parameter probably means that too, though I still need to check its declaration. What "no" itself stands for is unclear, so I leave the value alone and only rename the local to `type`.

This is part of a wider cleanup of placeholder names such as `db`, `j1`, `item2` and `meh`, which become names like `session` and `sessionDetails`. It is purely a rename. The literal, the argument order and the callback all stay the same. No new test is needed beyond the existing ones still passing, and the reminder should still be created with the same reference.